A signed-in customer cannot comment on a blog article. From an article, the comment field's send button opens the article's comments sheet. Sending a typed comment from that sheet does not add it to the article, and the comment never shows up in the sheet. A comment posted from the article's sheet should reach the store as that article's comment and appear in the sheet's list. The same journey should also work on store pages, so customers can actually join the discussion on the blog and on pages.

Today the send action of a comment cell inside the comments sheet, in FeedbackClickHandler, sends a guest to login and otherwise decides what to do only by the type of host.entityId. A Long id goes through viewModel.editComment with the sheet's sortBy, which is the product path, and a String id goes to postComment for a page. A blog article's id is probably a Long, so its comment is treated as a product comment edit. addComment also posts to "comments/products/{commentable_id}", so nothing routes to the blog article. The cells add to the confusion: setData(false) hides the cell and doActions just makes it visible again. Whether a field shows is tangled up with what happens after a send.

Adding a third branch on the id type won't work, because a Long can't tell a product apart from an article. I'll hand the text to ActionDispatcher with the cell's kind (25 for the regular cell, 26 for the Laverne one) and the host. That lets the sheet's own send choose between a product's, a blog article's, or a page's comment. addComment moves to "blogs/{commentable_id}/comments"; its only caller should be the sheet's blog branch, which I still need to confirm. setData on both cells goes through ToggleLambda so that it resets the cell instead of toggling visibility, and doActions clears commentInput so the typed text is gone after posting. Callers decide whether a cell shows.

The test should sign in, open "Dates and coffee pairing" from the blog section, and tap the article field's sendIcon. It then waits for AllCommentsSheetFragment, types into the sheet's field, sends, and waits for the text in the sheet. I'll find the field by looking for a SendCommentCell and getting its ProfileBaseBinding through DataBindingUtil. The awaits call requestLayout so Robolectric lays the views out. A matching store-page test should check that the store received the comment and that the reopened page lists it.